The QR-code loading in SubPayScanFragment chains Rx calls through short, unclear names such as `a`, `b` and `Schedulers.d()` instead of the standard RxJava 1 API. The code should read and build as plain RxJava: decode off the main thread, then show the bitmap on it.

The fragment wraps QrcodeUtil.decodeBase64Bitmap(qrCode) in an Observable and sets the result on mQrImg. The nearby comment says decoding runs on a Schedulers worker and the bitmap is set on the main thread. But the chain calls Observable.a, .b(Schedulers.d()), .a(AndroidSchedulers.mainThread()) and .a(Action1). Those names are unclear and do not match RxJava 1 method names. I map them to Observable.create, subscribeOn, observeOn and subscribe. For the unclear Schedulers.d() I pick Schedulers.io(), since it is a general worker pool suited to blocking decode work. The comment's intent, worker for decoding and main thread for the result, decides the mapping, and I keep the call order.

I keep the logic itself the same. onNext is emitted once and onCompleted is never called, which matches the existing comment. Other fragments used short names for subscribe, add, clear and lifecycle methods as well, with subscribe as c or b rather than a, and they have already had the same renaming; I still need to check which of them are not done yet. A test should confirm the file compiles against RxJava, that decoding runs off the main thread, and that the bitmap lands on mQrImg on the main thread.